Our task executor sits on a home-grown delegate base class with its own method names. Because of that, it cannot be plugged in where AndroidX architecture components expect their executor. We want it to be a drop-in AndroidX task executor so library code and tests can share one swappable executor. The same alignment is happening for our pooled buffer.

TaskExecutor currently extends our own TaskExecutorDelegate. Its default delegate is a DefaultTaskExecutor of that local type, and background work goes through executeInBackground. The static executor forwards to getInstance().executeInBackground, so it always picks up the current delegate. I am rebasing the class on androidx.arch.core.executor.TaskExecutor and using AndroidX's DefaultTaskExecutor as the default. The background method becomes executeOnDiskIO, and the override and the static executor both forward to it. The delegate and defaultDelegate fields switch to the AndroidX type.

I use the fully qualified name for the superclass because our class is also called TaskExecutor. Importing the AndroidX one would clash. The remaining overrides below probably need to match AndroidX's abstract methods too, and those still need a look. Callers of executeInBackground or of the old delegate type elsewhere need updating. SyncBoundedBuffer gets the same treatment: it moves to Pools.SimplePool with release/acquire. A test should swap in a custom delegate and check that TaskExecutor.executor routes through it to executeOnDiskIO.